A user whose vip_level is 0 crashes the shop screen, and the same happens wherever the level picks a label, because each lookup reads index -1 of the VIP config tables. Level 0 should show the first level's labels. Separately, the shop lists should be redrawn once, after each group is sorted, not while they are still being filled.

In the shop fragment the line-type label reads vip_line_type_configs[vip_level - 1]. The code comment already admits that level 0 gives -1 and fails. I'll clamp the index with coerceAtLeast(0) so level 0 shares the first entry. That matches how the other screens that index these tables by level (the mine tab, the link tab, the welfare buy dialog) will treat it, so every screen gives the same answer for level 0. I'm not adding a special-case branch or a separate level-0 label, since the tables have no slot for it. A level above the table size still throws, and I'm leaving that alone. The comment should now say that level 0 reads index 0.

In the list-loading callback, both adapters call notifyDataSetChanged inside the per-item loop. That redraws once per item and shows each group before ShopUtils.sortShopList has run on it. I'll move both calls to after the sort loop. A test should save a level-0 user and check that the first label in each table is shown.